Several UI classes, among them a few widgets and the view model's current-user accessor, now expose their state as Kotlin properties and no longer as getter and setter methods. MatchesOwner.User also renames its user identifier parameter. The owner-picker fragment still calls the old method-style accessors and the old parameter name, so it no longer compiles. Update it to the new forms without changing what the screen shows.

The fragment uses the old forms in four places. It builds MatchesOwner.User with a userSlug argument in two auto-skip branches: one when there is a single team, and one when the current user has no active teams. It reads the user through viewModel.getCurrentUser() to choose the header title. It passes the concatenated header and list adapters to list_view.setRecyclerViewAdapter(...). The same conversion shows up across the codebase: recyclerViewAdapter is assigned as a property, UiApp.currentUser replaces getCurrentUser(), and selectedItems and user become properties. I should follow that pattern here and not add compatibility shims such as a deprecated setRecyclerViewAdapter. Shims would keep two ways of doing the same thing.

The work is mechanical. The named argument becomes slug while teamSlug stays as it is. The read becomes viewModel.currentUser. The adapter chain becomes an assignment to list_view.recyclerViewAdapter. The concatenation order must stay exactly as it is: current user header, current user, scout clubs header, scout clubs, requesters header, requesters. The comment next to it documents that order as the on-screen section order. Behavior should not change, so the existing tests and a successful compile are the main check. If a test exists for the auto-skip paths, it should confirm that onMatchesOwner still receives the current user's slug and the correct team slug, or null when the user has no teams.